The redeem-reward confirmation dialog in EZLOLMemBanked uses placeholder parameter names (arg0, arg1) in its button click handlers. These say nothing about what each argument is. They should read as the dialog and the clicked button, as other listeners across the app are being tidied the same way, while behaviour stays exactly as it is.

The "Redeem Reward Offer" AlertDialog builder sets two DialogInterface.OnClickListener handlers. The "Redeem" positive button hides the list and clears the balance before sending the request. The "Cancel" negative button does nothing. Both declare onClick(DialogInterface arg0, int arg1). Those names tell a reader nothing. I'm renaming them to dialog and which, the conventional Android names, so they match the v, event, buttonView and isChecked names used in the other activities' listeners.

This is a pure rename. The Redeem body doesn't reference either parameter by its old name, so nothing inside it needs to change. I'll still check that the new names don't shadow any field or local that the handler body uses. The Cancel handler stays empty. Since the method signatures, and therefore the overrides, are unchanged, no test should notice a difference. A compile and a quick tap on both buttons is enough to confirm it.